The read-only workout details screen shows the editor's superset controls, the add-superset checkbox and the remove-superset button, on each exercise group. Someone viewing a workout cannot act on them, and they should not be there. Only the editor should offer superset controls.

The details screen probably reuses the editor's group row layout, which carries checkAddSuperset and btnRemoveSuperset. Nothing on the read-only side hides them, so they appear next to the things the details screen does support, such as ticking an exercise complete through exerciseCompleteCheck. The fix should keep the shared layout. The read-only path should set both controls to GONE, and the editor should keep its behaviour. A separate layout would only duplicate the row. I still need to check how the adapter tells details from editing, so the editor is left untouched. The same kind of cleanup is happening on other screens, such as the inbox hiding its fab and search.

For the test, I open the details as the trainer and wait for the exercise row. Then I take the first child of recyclerItems, the group row, and assert that both checkAddSuperset and btnRemoveSuperset are GONE. After that, ticking the checkbox should still save as before.